An order can't be passed between screens, for example in fragment arguments or a Bundle. Recreating an OrderEntity from a Parcel fails as soon as it reaches the order date, because that part was never implemented. The dates are never written at all. Orders should survive parcelling intact: current and delivery dates, status and note included.

Right now `writeToParcel` writes the id and the Int fields up through `remaining_payment`, then goes straight to `status` and `note`. Neither date is written. The parcel constructor reads the same fields back through `remaining_payment` and then hits `TODO("current_date")`, which throws. Any order that goes through a Bundle crashes on read. Even if I only removed the TODO, the reader would still never get `status` and `note` back, since it stops at that point.

I'll write `current_date` and `delivery_date` with `writeValue`, placed between `remaining_payment` and `status`. On the read side I'll read them in the same order with `readValue(...) as? Date`, then `status` as a nullable Int and `note` with `readString`. `writeValue` handles null and `Date` without extra code, and it matches how the nullable Ints are already handled. Encoding the dates as epoch longs would need a sentinel value for null. The header comment has to change too, since it currently says dates aren't written.

A test should round-trip an entity with both dates set, and another with them null. It should check that the dates, `status` and `note` come back equal.